The notification screen's tests cover opening entries and the error dialog, but nothing covers what a member sees when they have no notifications at all. The list screen has an empty state that should show the "no notifications" message. We want a test that pins this down, so a regression that hides the message or shows a blank screen gets caught.

NotificationActivityTest already drives NotificationActivity through IntegerStateHolder.signal and StandIns helpers. It opens the list and opens entries, and it awaits the "handle_error_wp" fragment when loading fails. Nothing checks the case where the signal carries an empty list. I want to assert that the binding's emptyView is visible and shows the string resource message_empty_notification. Comparing against activity.getString on that resource, not a literal, keeps the test independent of locale and wording. StandIns.showsVisibly probably checks both visibility and text, so one assertTrue covers both.

Order matters here. The empty list has to be set on IntegerStateHolder.signal before the activity is built with Robolectric.buildActivity(...).setup(), or the screen may render from a stale value left by another test. I build a fresh activity inside the test rather than reuse the shared one, for the same reason. I cast activity.binding to NotificationBinding to reach emptyView, as the other tests likely do. The test needs imports for assertTrue, ArrayList and the app's R class. Nothing else in the test file needs to change.